When a user on the account screen enters a wrong password, presses VALIDAR, sees it rejected and then cancels, the program's live configuration should still hold the last good credentials and mode. Today a failed attempt can leave the wrong password and a changed mode in the running configuration. Also, after an orders folder is rejected, choosing a valid folder and leaving the screen should save it, with no leftover error from the earlier try. Only a successful validation should change the program configuration, and a stale failure should never block a later good one.

Today the validation routine in AccountView takes the program's own configuration from ATLmanager.getConfig() and uses it as the test object. It writes the typed user code, password and orders folder straight into it before asking the server. If the server refuses, those values stay in the live configuration. Cancelling the screen does not undo them, so the running program holds a password that was never accepted. The existing comment says this is deliberate, so the server's answer fills in the name, path and mode. But that only works when the answer is good.

A second problem is the validated flag in AtlConfig. It is static, so one validation counts for every AtlConfig instance. Changing the user code or password does not clear it. I want it per instance and lost whenever either credential is set. Otherwise a separate test object and the program configuration would share one state, and a credential change could keep a stale "validated". The comment on the field should say it is lost when the credentials change.

My approach is to validate against a fresh AtlConfig loaded from ATLmanager.iniFile(), so it has the servers from the INI file, then put the typed fields on that object. Only in the success branch do I copy user code, password and orders folder onto the program configuration and call login() on it. That login is what brings in the name, path and mode the server returns, as the old comment described. Because the setters now clear validated, copying the fields resets the flag and login() sets it again. I could have copied the live config and restored it on failure, but that is fragile, and a separate object never touches the live state until the answer is good. I also clear errorMessage before the progress dialog opens. A message left from an earlier rejected attempt, such as a bad folder, would otherwise survive into the next canLeave.

Edge cases. A rejected folder must make canLeave(true) return false. A later valid folder in the same session must then return true and be written to the INI. After a rejected password, canLeave(false) should still let the user leave, and the configuration should be unchanged. I still need to check that other callers of the validated flag don't depend on it being shared across instances.

The test extends the existing maintenance test. The stage is created once outside the first FX block, so it stays open for the later steps and is closed at the end. After the first successful save, it sets password "X7654321Z", fires #account-validate-button, and waits for #account-validate-label to read "Usuario y/o contraseña NO VÁLIDOS". It then checks that canLeave(false) is true, getUserPass() is still "B12345678" and isFullVersion() is still true.

For the folder case, it points #account-folder-text at a path under the INI file itself, which is probably rejected because its parent is a file. It then switches to a sibling "other" directory. A daemon thread fires the first button of any DialogPane window every 200 ms so confirmation dialogs don't block the FX thread, and it is interrupted afterwards. The test asserts the first canLeave is false, the second is true, and that the INI contains ORDERS_FOLDER with the new path.